The screen walkthrough test only dumps a screen after certain steps, or when a step is marked to show unchanged screens. When a step changes what is on screen without triggering a dump, that state never appears in the output. Any screen whose content differs from the last dump should be shown, so the walkthrough is complete.

Right now, after a step runs and the settle loop ends, show() is called only when the screen has not been shown and showUnchanged is set. So a screen that really changed, such as new text, a different activity, or a dialog on top, can go unrecorded. That depends on whether `shown` happened to be set, not on whether the content changed. What is missing is a notion of what was last dumped, to compare against.

I'll keep a field holding a signature of the last shown screen. I'll build the signature from the top activity's class name plus the texts and ids collected by the existing walk() over root(). show() records it first thing, and the condition also fires when the current signature differs. Reusing walk() keeps the signature in step with what the dump prints. A screenshot or pixel comparison would be heavier and prone to noise. Because the field starts empty, the first screen always differs. A test should check that a text-only change produces a new numbered screen, and that an identical screen does not repeat unless showUnchanged asks for it.